The uncompressed SM2 public key hex produced by the key-generation code is malformed. It drops the leading zero of the "04" prefix, giving an odd-length string that other tools and decoders reject or misread. The hex should encode every byte of the point, leading zeros included.

Right now publicKeyHex comes from new BigInteger(q.getEncoded(false)).toString(16). The uncompressed encoding starts with the byte 0x04. BigInteger treats the array as a number, so that leading zero nibble disappears and the string begins with "4". The length comes out odd, which breaks anything that parses the hex back into bytes. BigInteger would also give a signed result if the first byte ever had its high bit set. That is the wrong model for a byte string.

I'll use BouncyCastle's Hex.toHexString, which is already on the classpath. It writes each byte as exactly two hex digits. Hand-padding the BigInteger output would also work but is fragile. The other SM2Algorithm class builds publicKeyHex the same way, so it needs the same fix. BigInteger is probably still used elsewhere in these files, such as for publicKeyBin, so I'll check before touching its import. A test should check that the hex is twice the encoded length, starts with "04", and decodes back to the same point.